The menu cache's save and load routines in MenuManager only close their file streams when everything succeeds. If writing or reading fails partway, the stream stays open and a file handle leaks. Both methods should always release their stream and keep their current results: save stays silent on failure, and load returns null on failure.

Today `save` writes `cache.getBytes()` and then calls `outStream.close()` inside the try block. `load` reads `inStream` in 1024-byte chunks into a `ByteArrayOutputStream` and closes `inStream` only after the loop. When `write` or `read` throws an `IOException`, control jumps to the catch blocks, the close call never runs, and the descriptor stays open. Repeated failures could pile these up. I'm moving each close into a `finally` block. To do that, `inStream` has to be declared as null before the try so the `finally` can see it. `outStream` is probably already declared before the try in `save`, which I need to confirm. The null guard covers the case where opening itself fails, for example with `FileNotFoundException`. Errors thrown by close are swallowed, matching the empty catches already in place. I prefer this to try-with-resources because it keeps the existing catch structure unchanged, and try-with-resources may not suit the Android level the project targets.

A test should check that the stream is closed even when a write or read throws. It should also confirm that `load` still returns null for a missing file and returns the saved text after a successful round trip.